The scroll widget's tap zones ignore the size of its item text. When the label font is taller than the widget, taps on the part of the text below the widget do not step through the items. Callers also want to add an item at a given index, set the font size directly, and track the current and previous index. The left and right icons must still attach with the current Button API.

Right now the touch handler builds its hit height from the widget's height. It switches to scrollHeight when that is larger. Then it treats the left half of that area as "step back" and the right half as "step forward". scrollHeight describes scrolling, not how tall the rendered label is. So a large font that spills past the widget leaves part of the visible text dead to touches. I want a separate itemHeight that holds the text height, set through setFontSize, and I want the hit test to use it instead of scrollHeight. I prefer that to changing what scrollHeight means, because other code probably relies on it. With the default itemHeight of 0, the check (strictly greater than height) falls back to the widget height, so widgets that never set a font size get the plain widget-height hit area, even where scrollHeight is larger. addItem is only a convenience over setLabel. currentIndex and lastIndex are plain public fields, probably for callers tracking the selection.

The icon setters currently call setIcon on a new empty Button. I plan to hand the sprite over through addAllActions instead, which is probably how Button takes an ImageSprite now. I still need to confirm that this actually makes the icon draw. A test should check three things. A touch with y between height and itemHeight, on each half, steps the selection. A touch there with itemHeight left at 0 does not. addItem sets the label at that index.